The main window title and the file-open dialog do not reliably follow the current project. Once nothing is open, the title should name the project alone. Picking another project in the open dialog's project chooser should refresh its file table to that project's files, not keep showing the old ones. Both affect which project the user believes they are working in.

The first test ends once no cluster table is current (getCurrentClusterTbl is null). At that point the title probably still carries something from the closed analysis. I want to assert that the title ends with " - " plus the project name. ProjectServerTest is gaining a shared mainWindow() lookup for the same kind of title check after switching and renaming projects, so I'll import it statically beside menuItem rather than search the frames again here. I use endsWith, and I pass the title as the assertion message so a failure shows the actual text.

In the delete test, the open dialog is still up after the analysis list closes. Today the test just closes it. Instead I'll keep it open and use it as a fixture. The current project is the last entry in its combo box, and the first project has no files. So the file table should be non-empty first, then empty once index 0 is selected on the EDT. That pins down that the table is reloaded when the selection changes. Closing the dialog moves to after these checks. The dialog code itself still needs a look to wire the refresh.